In the message center, the bar titles probably do not show whole: "Messages", the "1 item selected" title of the multi-select bar, and "New conversation". The overflow icon on the multi-select bar is hard to see against the bar. People need to read each title in full and to find the overflow actions.

The wanted result:
- Long-pressing a message starts the multi-select.
- That bar's overflow offers Delete message.
- The Messages overflow offers New conversation.
- A conversation's overflow offers Archive and Info.

This matters because these screens are people's main route to the bank's messages (jobs 55 and 56).

The sign-in test for the message center opens "Messages" from the drawer and scrolls the recycler to "Welcome". It then opens and deletes the "Low balance" alert and ends on `MessageListFragment`. It checks that texts exist, but nothing checks that they are readable. A title can be cut with an ellipsis, or an icon can vanish into its bar, and the test still passes. Jobs 55 and 56 are about exactly that. The test should hold the fixes in place by checking what a person actually sees on the bar and in the overflow.

For titles, I find the `TextView` on the toolbar or the action mode bar whose text matches. I then assert that `layout.getEllipsisCount(0)` is 0. Only the first line is checked, which is enough for a single-line bar title. This count only means something if text is measured for real. So the test runs under `@GraphicsMode(NATIVE)`; otherwise the widths are not read as drawn and the assertion would pass trivially.

For the multi-select, I pick the child of the list that shows "Welcome". I check `reachable` before `performLongClick`, so the press counts only if a person could press it. Then I wait for a shown `ActionBarContextView` and read its texts with `readableTexts` to find "1 item selected". For the overflow icon, the contrast is measured from pixels rather than from a tint or attribute, because the tint is what may be wrong. I render the drawable to a bitmap and take the most opaque pixel as the ink. I compare it with the bar's `ColorDrawable` colour, falling back to white if the background is something else. The bound is 3.0, the usual minimum for non-text graphics. The failure message carries the ratio so a regression says how far off it is. Tapping the icon must bring up "Delete message" in the topmost window.

Afterwards I have to leave the screen as it was, or the later alert steps break. I close the overflow with `hideOverflowMenu`, long-press the same row again to clear the selection, and wait until the mode bar is no longer shown.

At the end, on the message list, the toolbar's "More options" should offer "New conversation". The overflow popup is probably a `ListView`. I pick the row showing the text, check that it is reachable, and use `performItemClick`. Calling `shadowOf(main).clickMenuItem` would be simpler, but it would pass even if the item were never reachable in the overflow. Then I wait for `WelnemexMobileConversationsFragment` with "New conversation" in `barTexts`. The new screen's title gets the same ellipsis check, and its overflow must hold "Archive".

The chat test currently expects "Info" to read on the bar and clicks it through `clickMenuItem`. If Info moves into the overflow along with Archive, that test has to open the overflow the same way and click the "Info" row. Its `barTexts` import then goes away, and `ListView`, `views`, `windows`, `waitForTexts` and `reachable` come in. The Zelle test is getting a similar contrast check for Bob's initials on their placeholder circle (jobs 59–62), at 4.5 since that is text. So this approach matches how readability is being pinned elsewhere.